The dictionary-walking code in DELMfgParamConfigurationModelServices is full of explicit casts that do nothing. Elements pulled from the extending-interface, child-entity and attribute lists are cast to the interface types, and the results of getAttributesNameandNLSName are cast to Map<String, Object>. The compiler flags these as redundant, or as unchecked for the generic map casts, and the noise buries real warnings and makes the loops harder to read. Clean them up without changing behaviour, in step with the same clean-up happening across the related CRUD and utility classes.

Today each loop in this class fetches an element by index and casts it. Elements of listExtendingItf and listChildrenExtendingItf are cast to IPLMDictionaryPublicInterfaceItf. Elements of listChildrenNames and listChildren are cast to IPLMDictionaryPublicEntityItf. Elements of listAttributes are cast to IPLMDictionaryPublicAttributeItf. The calls to getAttributesNameandNLSName, which feed mapTmp, mapChildrenName and mapChildrenNameTmp, are cast to Map<String,Object>. If those lists are declared with their element types and the method is declared to return Map<String, Object>, every one of these casts is a no-op, and the map casts draw unchecked warnings on top. Before I drop any cast I need to confirm those declarations, because the declarations are what make it a no-op.

I only remove casts where the static type already matches. If one of these lists were a raw List, removing the cast would not compile, which is actually useful: the compiler tells me right away if any assumption is wrong. Another option would be to wrap these blocks in @SuppressWarnings, but that hides the symptom and leaves the clutter in place. Rewriting the index loops as enhanced for loops would be a bigger edit. The loops over listChildren depend on that list growing while it is walked, so the whole sub-tree gets collected. A for-each loop would throw ConcurrentModificationException there, so I keep every loop's shape exactly as it is.

Behaviour should be unchanged. Because the casts matched the declared types, they could never have thrown ClassCastException. Removing them changes no runtime path except through erasure, and erasure gives the same checkcast either way. Null handling is unchanged: the code still checks mapTmp, mapChildrenName and mapChildrenNameTmp for null and empty size, and still checks dicoEntityTmp and attrTmp for null where it did before. Generic casts are erased anyway, so dropping the Map cast removes only a compile-time annotation.

There is one edge case to look at. If getAttributesNameandNLSName is overloaded, or one of its overloads returns a wider type such as Map<String, ?> or Object, the cast was doing real work. I have to check each call site: dicoEntity and dicoEntityTmp are passed as entities, and itfTmp is passed as an interface. If any of these resolves to an overload with a different return type, that site keeps its cast. I also want to check whether any @SuppressWarnings("unchecked") in this class existed only for these casts, in which case it can go as well.

The same pattern is being removed across the other classes in this sweep. Examples are the List<Object> casts on objectRecord.get in the CRUD classes, the Entry casts on iterator.next, and the map casts in the attribute transforms. So this class is one piece of a broader warning clean-up, and nothing outside it needs to change because of this file.

For testing, a clean compile with no new warnings is the first check. Beyond that, the existing behaviour of the attribute-gathering methods is what should stay fixed. For a given dictionary entity, the returned map should have the same keys: the entity, its extension interfaces flagged IsExtension "true" (with OOTB interfaces kept), and child entities listing only their own attributes. The sub-tree walk over listChildren should still visit every descendant. A before-and-after comparison on a sample entity hierarchy would pin that down.